The dialog dismissal notifier keeps its callback as the unclear type cp.a_2. That hides the fact that it is an ordinary no-argument Kotlin function. Type it as the standard Kotlin function type so callers in the share flow can pass their callbacks directly, with no odd type in between.

Right now DismissCallbackNotifier holds a cp.a_2, takes one in its constructor, and on onDismiss calls invoke() on it with no null check. That is why the class comment says the callback must be non-null. The share code around it is moving to standard types: ShortLinkShareAction, ShortLinkConsumer and DismissCallbackListener now pass kotlin.jvm.functions.Function0. If this class keeps cp.a_2, those callers probably can't hand their function straight over, or they would need an adapter. I could write a bridge or keep both constructors, but the class is this small, so I'll just swap the type on the field, the local variable and the constructor parameter. The behavior stays the same: dismissing the dialog calls the callback once.

Every place that constructs this notifier still needs a check to confirm it passes a Function0 and not the old type. A test should pin two things. First, one onDismiss call invokes the supplied Function0 exactly once. Second, a null callback still fails when dismissed, because no guard is added.